Across the password and hide-file screens, we launch activities by building a throwaway local Intent variable, naming it, and using it once. This adds noise to short branches. We want these launches written more compactly, with unchanged navigation behaviour.

In PassWordActivity, both successful-password branches start HideFileActivity the same way: they declare a local Intent, pass it to startActivity, then call finish. The first is the branch where mTvPasswordInfo reads the set_password string. The second is the plain unlock branch. The variable is never reused, has no extras or flags set on it, and only pads the branch. I plan to pass the new Intent straight into startActivity and leave the finish call, the comparison against passwordStore, and the wrong-password threads alone.

The same pattern appears in HideFileScreenReceiver, PasswordInputListener and SetPasswordClickListener, so I'll inline those too for consistency. I'll keep the request code 1 in startActivityForResult. I could add a shared helper for launching HideFileActivity, but that is more structure than this needs. Nothing behavioural changes, so the existing tests should still pass. A check that a correct password opens HideFileActivity and finishes the current screen is enough.